The kriging test widget reads the x, y and z cells of each row as plain strings. The table now stores typed columns, numeric as well as text. Each cell of the chosen columns, whatever its type, should come back as text, so that valid points are still found and kriged.

Right now the loop over the rows calls getString on the data frame for the x, y and z column indices. It keeps a row only when all three strings are non-empty, and then parses them inside a try. With the typed column model, a column is a text, bool or number column. getString is probably no longer the way to turn any cell into text for a numeric column. The other widgets and dialogs are moving to the typed accessors for the same reason. I'll switch the three reads to the table's getText, which renders any column as text. That keeps the length check and the parsing as they are. Reading doubles directly would mean reworking the validity test here, so I'm not doing that.

Two things need a look. First, getText on a column takes a decimal count. I need to see what the table-level two-argument form uses, so that coordinates aren't rounded before they are parsed. Second, an empty numeric cell may render as something like "NaN" rather than an empty string. That would get past the length check and only fail later. A test should pin down both: a mixed table of text and numeric x/y/z columns should give the same points at full precision, and empty cells should be skipped.